The terms-and-conditions screen and its acceptance callback pass the user's token around in a holder of the unclear type `o`, with a field `e`. The rest of the app is moving to the standard Kotlin object-reference holder. This screen should use it too, so the holder type is consistent and readable everywhere.

At the moment, UserTermAndConditionActivity creates an `o`, reads the token from Storage into its field `e`, and passes the holder to TermsAcceptAction. TermsAcceptAction reads `e` when invoke runs and sends "Bearer " plus the token to acceptTerms. AgreementActivity/AgreementLoader and InternationalFeeLoader are switching to kotlin.jvm.internal.Ref.ObjectRef with its `element` field. If this activity keeps building an `o`, it will no longer match the constructor TermsAcceptAction now expects, so this screen has to change together with that callback.

The fix is to construct a Ref.ObjectRef, store the token in `element`, and drop the `a0.o.c.o` import in favour of Ref. I am not wrapping the token in a new class, because the callbacks already share this holder pattern. Timing stays the same: the token is stored before the callback is built, and it is read at invoke time. A test should check that acceptTerms receives "Bearer " followed by the stored token. Any remaining users of `o` probably still need a look.